The question bank fragment uses a counter field, `backProducer`, to track how many header refreshes are owed after the user comes back from an activity the fragment started. The name says nothing about that job, so readers have to trace every use to understand it. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `backProducer` is incremented once on every click path that reaches `startActivity(intent)`. In `onResume`, if the counter is above zero, it is decremented and `doGetQuestionRecord(true)` is called to reload the header record. The paths where `freeQuestionNum` is empty or "0" show a toast and return before the increment, so they schedule nothing. The javadoc already describes this as one pending refresh per started activity. The field name, though, hints at some producer/consumer object, which it is not. I'll rename it to `pendingHeaderRefreshes`, since that describes the value directly: a count of refreshes still owed.

I'm keeping it an int counter and not switching to a boolean. Several launches before a resume would otherwise collapse into a single flag, and that would quietly change behaviour. The field is private, so only this file references it. I'll update the field, the check and decrement in `onResume`, the increment before `startActivity`, and the inline comment that names it, then grep the file for leftovers. No test should behave differently. A check could still pin down that one launch followed by a resume triggers exactly one header reload.